The chat channel list adapter doesn't read as the rest of the codebase. It calls RecyclerView, DiffUtil and data-binding members through short, unclear names (o(), m(...), i(...), and overrides named a, b, d and e). It also uses a static-style getter for the app context, a separate string helper for a plain blank check, and old image loader argument names. The adapter should use the real, readable API names and idiomatic Kotlin, matching the neighbouring chat adapters. Channel rows, avatars, initials, highlight refresh and list diffing must behave exactly as they do today.

Today ChannelListAdapter builds each row and falls back from a remote icon to a managed, group or initials avatar. After binding it calls holder.binding.o(). It announces a first fill of the list with m(0, size) and refreshes unread rows with i(index). Its DiffUtil.Callback overrides four methods named a, b, d and e. None of these names says what it does, so the diffing logic can only be checked by guessing which hook is which. The sibling adapters (ActorAdapter, ActorSearchAdapter, ConversationAdapter) are being moved to the readable names at the same time, so this file has to follow or the chat package ends up inconsistent.

The mapping follows from the bodies. The override comparing whole objects with == is areContentsTheSame. The one comparing ids is areItemsTheSame. The one returning newChannels.size is getNewListSize, and the one returning channels.size is getOldListSize. In the same way, o() is executePendingBindings, m(0, n) is notifyItemRangeInserted, and i(index) is notifyItemChanged. I keep every body unchanged and only give each call or override its proper name. I'm not restructuring the adapter, for example to ListAdapter or AsyncListDiffer. That would change when and how updates are dispatched, which is a larger change than a rename.

Some smaller cleanups go with this. PrilavikOne.getAppContext() becomes the Kotlin property PrilavikOne.appContext; this is probably a companion property now, so every caller has to move with it. The initials filter drops StringUtils.hasText for isNotBlank, and the StringUtils import goes away. Splitting " Ann" on whitespace yields an empty first element. isNotBlank rejects it just as a text check would, so the documented results still hold: "Ann Lee Smith" gives "AL", " Ann" gives "A", and a null title gives nothing. The ImageLoader call moves to placeholder and circleCrop, matching what ActorAdapter now passes. I still need to check in ImageLoader that circleCrop gives the same round avatar the old roundedCorners flag did, so the channel icons don't change shape.

A test should pin down several things. The initials must come out as in the cases above. The first non-empty update must insert the full range. A later update must diff by id and contents, so an edited channel with the same id yields a change rather than a remove plus insert. Setting the highlight color must notify only the positions whose channel hasUnread is true.